File-handling code is split between two overlapping file abstractions, with casts between them at many call sites. Copying one file onto another is also awkward. Each caller opens the streams itself, and when the destination cannot be opened directly (for example a protected location that only root can write), there is no shared way to finish the job. I want one file type used everywhere, and a reusable copy routine in the file-copy helper that still works when the target is not directly writable. It should report progress and cancellation, and return a plain success or failure to the caller.

Right now the copier class takes and returns `FileHandle` and `BaseFile` interchangeably. In places it casts one to the other: `parent` is cast to `BaseFile` before `mkdirs()`, and `findWritableFile` casts its result. Other files (`file_provider`, `ContactBackup`, `WifiBackup`) are moving to a single `StorageFile` type, so this file has to follow. Otherwise the signatures of `findWritableFile` and `getWritableFile` no longer match their callers. Once everything is `StorageFile`, the `mkdirs()` cast goes away, and the SAF branch reads the document through the handle's `node` field instead of `documentFile`.

The same shared holder object is written by the URI parsing near the top of the file and by `WifiBackup` and `CallbackRouter`. Its fields are being renamed to names that fit the Wi-Fi backup use: `configIndex`, `configPaths`, `softApIndex`, `softApPaths` and `archivePath`. Why the URI parser stores host, user, password and port in these slots is unclear. I am not changing that. I only retarget each assignment to the renamed field so parsing behaves exactly as before: host split at ':', trailing '/' trimmed from `context`. The lookup of the primary data root also moves from `Root.getAndroidDataPath` to `Base64Util.getDataRoot`, with the same "Android/data" stripping.

The new piece is a general copy routine. Callers currently open streams by hand and have nothing to fall back on when the target's output stream is null. The class already has `findWritableFile`, which picks a writable spot on the matching volume's Android/data folder or in the cache. It also already has root helpers. So the natural fallback is to write into that staging file and let `lib3c_root.move` put it in place. I am not adding a separate root-shell copy. The staging approach streams through normal Java I/O and uses root only for a single move.

Behaviour I want pinned down: if the source cannot be opened, return false right away. If neither the target nor the staging file can be opened, return false after closing the input. The loop reads into the caller's buffer and tracks bytes written against `source.length()`. It stops with failure when `shouldAbortProgress` says so; I still need to confirm how that helper treats an unknown size. A failure while closing turns the result into false. The staging file is moved only on success, and it is deleted afterwards either way, so a failed or cancelled staged copy leaves the target untouched. A cancelled direct copy does leave a partial target, and the doc comment says so plainly.

Callers that currently copy by hand could later switch to this routine. I will look at them, but the routine has to stand on its own first. Every call site that passes `BaseFile` or `FileHandle` into `findWritableFile` or `getWritableFile` also has to compile against `StorageFile`. That probably covers more files than the ones I have open.

Tests should check these cases:
- A writable target gets identical bytes and the routine returns true.
- An unreadable source returns false without touching the target.
- A cancel token that fires mid-copy returns false.
- An unwritable target goes through staging, a root move is requested only on success, and the staging file is gone afterwards.
- The URI parsing still gives the same host, port, user, password and context values, now under the new field names.